The activities still cast the result of findViewById to TextView by hand, as in etiadchist and anva_mavad. That is redundant now that findViewById is generic, and it adds noise that lint flags. The casts should go, with behaviour unchanged: the same text view gets the same HTML text.

In etiadchist, onCreate sets the layout, looks up R.id.textView2, casts the result to TextView, and calls setText with Html.fromHtml on a run of joined paragraphs. The explicit cast is leftover style. A generic findViewById can infer TextView from the assignment target, so the cast does nothing except clutter the code. I am dropping it here and in the matching lookup in anva_mavad. Other activities probably share the same pattern and need the same edit. This relies on the project compiling against an SDK where findViewById is generic. That still needs a check in the build config, because without it the assignment won't compile.

The comment above the lookup says the cast can fail. After this edit there is no cast, so I am rewording it to say the assignment can fail. A missing id still makes setText throw on null. With the cast gone, a view of the wrong type still surfaces as a ClassCastException at the assignment. Nothing else should change. A test only needs to confirm the activity still starts and textView2 holds the same text.